Two problems on the deposit save screen. First, it swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. Second, deposit amounts are sometimes saved one thousandth too low. Other keys should behave normally, and amounts should be stored accurately.

In onKeyDown, the Back key on ACTION_DOWN calls finish(), but the method then returns true for every key. That consumes volume, menu and any other key presses, so the default handling never runs. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. Back then behaves exactly as it does today, and the remaining keys reach the framework.

The amount problem sits in the save path. aprice*1000 is cast to long, and the cast truncates. Because of binary floating point, a value like 1.005*1000 comes out just below 1005, so the cast gives 1004. I'll use Math.round, which returns a long for a double, so setDepositamount probably still accepts it. It stores the nearest thousandth.

Parsing straight into BigDecimal would be more exact, but it is more churn than this needs. The ordering stays as it is: the model is updated before the zero check. Math.round keeps 0.0 as 0, so the zero check is unaffected. Tests should pin 1.005 to 1005 and 12.5 to 12500. They should also check that a non-Back key is not consumed.